Chat_Info has redundant casts that static analysis and the IDE flag as warnings: the element read from allpeopleinfo is cast to friendFormap, and getWindowManager()'s result is cast to WindowManager. These should be cleaned up so the warnings go away, with no change in behaviour.

In the loop over allpeopleinfo, each element is fetched with get(i) and cast to friendFormap. The cast compiles without complaint, which suggests allpeopleinfo is probably already declared as a list of friendFormap. I still need to check its declaration before dropping the cast, because if it were a raw list, removing the cast would break compilation. Likewise, when sizing the grid, getWindowManager() is cast to WindowManager even though Activity already declares that return type, so that cast does nothing.

Removing both casts is the whole fix. I am not touching the deprecated getWidth and getHeight calls on the default display or the surrounding layout logic, since this is only a warning cleanup. With both casts gone the bytecode should be essentially identical, so no new test is needed. A clean build with the redundant-cast warnings gone is the check, plus a quick look that the member list and grid height still behave as before.